The flying-bin spin animation freezes at normal frame rates. Each frame shorter than 25 ms adds nothing to the angle, so at roughly 60 fps the bins never rotate. The angle should keep advancing at one degree per 25 ms whatever the frame length.

In FliegendeTonnen.tick, animationsWinkel is an int and gets deltaTimeInMillis / 25 added to it. That is integer division, so any delta below 25 adds 0. A 16 ms frame leaves the angle unchanged forever, and even longer frames lose their remainder each time. I could carry the leftover milliseconds in a separate counter. Making the angle a float and dividing by 25f is simpler and keeps the existing wrap check against 360. The small first-tick cleanup that also clears autoEinsammeln belongs with this work, since the auto-collect spawned on that tick should be cancelled along with the tonne.

The test should follow the magnet scenario in TonnensammlungTest. It reaches the field by reflection, sets it to 0f, runs 50 ticks of 16 ms (800 ms), and asserts the angle is at least 30 rather than exactly 32, so float rounding cannot break it. Starting from 0, 800 ms stays well clear of the wrap at 360.